The screens that show ads call their ad objects through single-letter methods: b(), d(), f(), g(), c() and e() on the native ad, a() on images, a()/b() on the interstitial, a()/b()/c() as listener callbacks, and a(false) on the video options builder. Nobody can tell which call fills the headline and which fills the body, or which callback reloads the interstitial. These calls should use the ads SDK's documented names, such as getHeadline, onAdClosed, isLoaded, show and setStartMuted, in every activity that shows ads. The code should then read clearly and match the published API, and what users see should stay the same.

In this activity, the native ad binder fills the headline view from nativeAd.b(), the body from d(), the call to action from f() and the advertiser from g(). It takes images from c() and the logo from e(), and reads each drawable through a(). createInterstitialAd attaches an AdListener that overrides a(), b() and c(). Its doc comment says c() is the one that calls loadInterstitialAd. showInterstitialAd checks interstitialAd.a() before it calls b(). The native ad loader builds its VideoOptions with a(false). The only way to know what any of these do is to read which view each one feeds, or the nearby comments.

These names are unclear, and they do not match the ads SDK's public API. So the right fix is to call the SDK's own methods directly. I could add a small wrapper that gives the letters readable names, but that keeps the unclear calls alive and adds a layer for every activity to share. I pick each name from the call's current role. The value that goes into the headline view becomes getHeadline(), and likewise getBody(), getCallToAction(), getAdvertiser(), getImages() and getLogo(). Image drawables become getDrawable(). The listener overrides become onAdLoaded, onAdOpened and onAdClosed, and onAdClosed still calls loadInterstitialAd. The interstitial check and display become isLoaded() and show(). The video option becomes setStartMuted(false), so video still starts with sound on. The doc comment on createInterstitialAd has to name onAdClosed instead of c(), or it will point at a method that no longer exists.

The behaviour must not change. An empty image list still leaves the image view as the layout defines it. A null logo still sets the logo view to INVISIBLE, which keeps its space, and a logo that is present still sets it to VISIBLE. showInterstitialAd still does nothing when interstitialAd is null or not loaded. One more listener method sits between onAdLoaded and onAdOpened, and I should check that its name also matches the SDK.

The same binding code is copied into SetBackgroundActivity, SetTimeActivity, SetNameActivity and SetDateActivity, each with its own VideoOptions builder. All of them get the same renames so the project stays consistent. SetTimeActivity, SetNameActivity and SetDateActivity extend a class called j, which is also an unclear name. It is outside this ad work and still needs a look on its own. Any remaining call sites that use the single-letter ad methods probably need the same treatment.

A test should confirm that each text asset reaches the right view: the headline in the headline view, the body in the body view, and so on. It should confirm that closing the interstitial triggers a new load, and that show is only called when isLoaded is true. It should also cover the logo visibility for both a null and a present logo, and check that native video is not muted at start.